On the encoder streaming screen, saving RTMP settings can fail silently. If the set-codec request does not return success, the screen stays open with no message at all. Also, when a push URL has only a host and app part, a stream name left over from an earlier URL is reused. Users should see a failure message, and stale stream names should not leak into new settings.

Right now, when the code parses the RTMP URL, it sets rtmpAppName from the second part and only assigns rtmpStreamName when there are more than two parts. With exactly "host/app", whatever stream name an earlier call left behind gets sent again. I'll clear rtmpStreamName to an empty string before the length check, so two parts really means no stream name. The three-part case still overwrites it as before.

In the save flow, the Observable sends the set-codec request and emits the reboot result only when the result equals "succeed". Any other result emits nothing and never completes, so the subscriber never reacts. I'll add an else branch that calls onError, and I'll make onError show the toast_fail_edit toast alongside printStackTrace. That matches how the reboot and reset flows in the settings activities now report failures. I'm choosing onError over an onNext with an error string because onNext already carries the reboot result. A test should check two things. A non-"succeed" result from set-codec should produce the failure toast, with no reboot request. A "host/app" URL parsed after "host/app/name" should give an empty stream name.